After signing in, the Me tab shows the user's avatar fetched from the server. If the server then becomes unreachable and the profile information screen is opened, the avatar should still appear rather than fall back to a blank or default image. A picture already fetched once should stay visible offline, so the app does not look broken when the connection drops.

The Me fragment loads the avatar into fragment_me_headerIv after sign-in, and the information screen shows it in head_info. The request is that an avatar which has already been fetched keeps showing on later screens even when the server is gone. It probably means the image has to be kept locally, in a cache or on disk, and read back when the network fetch fails. I still need to check how InformationActivity loads head_info today, and whether it goes back to the server every time. A fix in the loading path, not in the screens, lets both views share the kept copy.

The test pins this down the way a user would see it. It signs in with the demo password and opens the Me tab. It waits until the header image is a BitmapDrawable 32 pixels wide, which is the server's picture, so it does not pass on a placeholder. Then it stops the test server and opens InformationActivity. It waits for head_info to show a bitmap 32 pixels wide. Checking the width tells the real picture apart from a default drawable. ServiceHost.await polls the check, so a load that finishes off the main thread is not a problem.